On the invoice PIN screen, submitting the three characters while the device has no internet shows only the "Ungültiger Zugangscode" message. The user is told the code is wrong when the real problem is the missing connection. The offline failure should also show the app's general error message, so users know to reconnect rather than re-enter a code that may be correct.

The use cases decide whether the device is offline from the active network's capabilities: without NET_CAPABILITY_INTERNET they take it for offline. That connectivity failure probably reaches the PIN fragment's error handling along the same path as a rejected code. The screen then shows only the invalid access code text. I still need to look at how the PIN check reports its failure and how SaveInvoiceRequestPinFragment maps it. Only then can I surface R.string.error_general for the offline case. I want to avoid a broad catch-all that would also hide genuine wrong-code results.

I'm pinning this down with a test in InvoiceJobsTest. It starts the app and navigates to the invoice PIN with TOKEN. It waits until SaveInvoiceRequestPinFragment is shown. It then replaces the active network's capabilities with an empty ShadowNetworkCapabilities instance. It types "M", "u" and "s" into et_first, et_second and et_third and clicks btn_submit. It waits for the error_general text, then asserts that both it and "Ungültiger Zugangscode" are present. Failures print the screen's texts. The test does not assume the invalid-code message goes away.